The read-tracking data source in the news app has method names that do not match what the methods do. markAsRead actually deletes old reads, deleteReads actually saves ReadNews, observeAllReads returns only the reads flagged for forced sync, and observeReadCount, observeReadsByType and observeReadsOfType return sync queues or latest IDs. Anyone reading the repository's sync and prune logic is misled about what runs, and it is easy to call the wrong method. The data source methods should be renamed to say what they do. The repository should call them under those names, with no change in behaviour.

Today ReadDataRepository calls ReadLocalDataSource methods whose names hide what they do. Each one is a thin wrapper over a readDb call with a clear name. markAsRead calls deleteOldRead. deleteReads calls saveReadNews. observeAllReads calls getForceReadToBeSynced. observeReadsByType calls getLatestReadIds. observeReadsOfType and observeReadsOfTypeValue call getReadNewsToBeSynced. observeReadCount calls getReadToBeSynced. So in the repository, saveReadNews appears to delete, pruneReads appears to mark things read, and the sync branch seems to pick between "all reads" and a "count". In fact it picks between the forced-sync list and a batch of unsynced reads. That branch runs when lastReadSyncedId is non-empty and differs from lastBackendSyncedId, and it is exactly the place where the wrong reading matters most.

The cause is names drifting away from the DB layer. The simplest fix is to name each data source method after the readDb method it wraps: deleteOldRead, saveReadNews, observeForceReadToBeSynced, observeLatestReadIds, observeReadNewsToBeSynced, observeReadToBeSynced. The synchronous variant becomes getReadNewsToBeSynced, to set it apart from the Observable one. Its doc comment, which notes that it returns directly on the calling thread, now points at observeReadNewsToBeSynced. I could instead add comments or new wrapper methods beside the old ones. But keeping the misleading names invites more misuse, and these methods seem to have few callers.

The repository's own package-private method observeAllReads keeps its name for now and only delegates to observeForceReadToBeSynced. Its callers probably rely on it, and renaming it would widen the change. I'll leave a note that its name has the same flaw. The same goes for observeUnsyncedReads and getReads, which keep their names and delegate to the renamed methods. Behaviour stays the same everywhere. The error handling after each call (onErrorComplete, onErrorResumeNext(Observable.empty()), onErrorReturnItem(new ArrayList<>())) stays as it is. The batch size logic, the 200 default and the 1000 limit in createDefaultReadRequest also stay as they are.

The repository is the caller I know of. Other classes, tests or mocks that use ReadLocalDataSource directly still need a look and will fail to compile until updated. Since this is a Java rename, any caller I miss shows up as a build error, not a hidden fault.

A test should pin down the mapping. pruneReads should lead to readDb.deleteOldRead with the same threshold. saveReadNews and the read-marking path should lead to readDb.saveReadNews. The sync path should call getForceReadToBeSynced when the sync IDs differ and the local one is non-empty, and getReadToBeSynced(batchSize) otherwise. getReads(limit) should return getReadNewsToBeSynced(limit) on the calling thread.